The reservation test in Jobs56To60Test covers searching a second reservation and cancelling it, but never edits it. A reservation's edit goes through the spot-order screen (operation 5012), and nothing checks that the changed amount reaches the server or that the user sees the success message. A regression there would go unnoticed, so this edit path needs coverage.

Right now the test opens the second reservation found by searching "5270101000902" and goes straight to b_cancelOrder and the cancel confirmation. The comment I am adding records that b_edit on that screen edits the reservation in the spot-order screen (5012). So I want to drive that screen before the cancel. I take the intent from shadowOf(application).getNextStartedActivity() and build RentCarSubmitOrderActivity2 from it with Robolectric.buildActivity(...).setup(). That keeps the extras the app really passes. Building the activity by hand with made-up extras would not test that hand-off. The test needs one more import for that class.

The test types "600" into et_orderAmount and presses b_submit. It then waits until the screen is finishing and the latest toast reads "修改成功". After that it asserts that res.get("OrderAmount") equals "600", which pins the value the server got for 5012. The cancel steps stay where they were, so the edit runs before the cancel on the same reservation. That should also show that an edited reservation can still be cancelled.